In chat, messages loaded from server history carry their author in fromUid while senderUid is 0. Because of this, my own past messages appear on the wrong side, and their avatars, cached user info and profile cards resolve to the wrong user. Every message should be attributed to its real author.

The message adapter calls ChatAdapter.isSelfUid(msg.getSenderUid()) in two places. The first decides whether a message matches an existing entry by local id or message id. The second passes the self/other flag to row.bindRow. For history messages senderUid is 0, so my own history messages fail the self check. They then match only by message id and render as if someone else sent them. The media item's card tap and the text item's avatar tag and cached-user lookup read getSenderUid the same way.

I could patch each call site with a fromUid fallback. Instead I'm giving ChatMessage one accessor, getUid, which returns fromUid when it is non-zero and senderUid otherwise. Every author check then goes through it. Live messages probably leave fromUid at 0 and keep their current behaviour, but I still need to check that. A test should cover both cases: a history message with senderUid 0 and fromUid equal to my uid should count as self and bind on my side, and a live message should still resolve from senderUid.